The follow-list holder no longer compiles against the current view-holder base class and layout binding. It overrides a bind hook and an adapter accessor that the base no longer declares that way, and it references a view id that the layout no longer has. It should build again and keep showing cover, title, watch count and update tag as before.

DramaFollowHolder currently keeps its adapter as a private constructor property. It overrides onBind and a dramaAdapter property, and it writes the formatted watch count into binding.playCount. The shared BaseViewHolder has probably changed. The sibling holders (the V2 follow holder, the recommend holder, AdHolder and DramaHolder) are moving to a single bind(position, payloads) hook and an overridable adapter property. The follow item layout also appears to name the count view watchCount now. So this holder fails on three counts: the override targets are wrong, there is a private property clash with the base's adapter, and the binding field is stale.

I'll make the constructor parameter override the base adapter with the narrower DramaFollowAdapter type. I'll rename the hook to bind, and point the count text at watchCount. dramaAdapter stays as a plain getter over adapter, with no override, so the body of bind needs no further edits. I'm not adding a cast inside bind, because overriding adapter keeps the type narrow without one. A test should check that bind fills title, cover, watch count and the status-dependent tag, and that it returns early when getItem yields null.